The security device dialog behaves correctly, but its event wiring is very hard to follow. The handler named onRefresh actually responds to a change of device in the combo box. onReset opens the library file chooser. onSelectDevice browses for the certificate database directory. The listener classes have numbered names, or in one case a name that suggests the OK button, and none of these match what they do. I want every handler and listener named for the control and action it serves, so the next person can trace a click to its code without guessing. Behaviour must not change.

Right now `deviceComboBox` gets a `FifthActionListener`, which forwards every event to `onRefresh`. That method refreshes the device details unless the model has exactly one entry and `tokenProperties` is empty, which is the locked single Mozilla case. `libraryBrowseButton` gets a `FourthActionListener` that calls `onReset`, and `onReset` builds a `JFileChooser` for the library. `certDbBrowseButton`, shown only on the Mozilla dialog, gets an `OkActionListener` that calls `onSelectDevice`. That method opens a directories-only chooser. The same listener then hides and disposes the dialog if the event source is `okButton`. None of the names describe the real behaviour, and the comment in `configureForDeviceType` refers to `onRefresh` as if that name meant something.

I'll rename by purpose. The three handlers become `onDeviceChanged`, `onLibraryBrowse` and `onCertDbBrowse`. The listener classes become `DeviceChangeListener`, `LibraryBrowseListener` and `CertDbBrowseListener`, each with its class comment and `actionPerformed` call updated to match. I'll also fix the comment in `configureForDeviceType`. The code offers another option: a single listener that dispatches on `e.getSource()`, since the OK listener already checks its source. I'd rather not. One listener per control, each named for that control, is easier to trace, and merging them would mean real logic changes in what should be a pure rename. For the same reason I'll leave the `okButton` source check in the renamed cert db listener as it is. Which listener the OK button actually uses still needs a look, and if it shares this one, that is a separate fix.

The renamed methods stay package-private, because the listener classes sit beside the dialog and call them directly. Any other caller of the old names has to move too, so I'll search the project for `onRefresh`, `onReset`, `onSelectDevice` and the three old class names, including tests and any reflective or string-based lookups. The listener sources move to new files named after the new classes. The single-entry Mozilla guard and the chooser logic must stay exactly as they are.

A test should pin down the wiring rather than the names. Firing an action on the device combo should reach the device-change handler. A click on the library browse button should reach the library chooser path. A click on the cert db browse button should reach the directory chooser path, and it should not dispose the dialog, because its source is not `okButton`. The single-entry Mozilla model with no token properties should still be left untouched when the combo fires.